Our SDK output objects, such as the one returned when a workout session is closed, cannot hold the auth token, API version and token expiry that come back with a response. Each output needs to carry these values and let callers set them in the usual chained style, so one envelope holds everything.

CloseWorkoutSessionOutput implements Parcelable. It already holds sessionResult, statusMessage and the other envelope data, and has a CREATOR. It has nowhere to keep a token, a version string or an expiry, so whatever builds the output probably drops those values. The same gap exists in GetDailyVideosOutput, SaveAdjustmentsOutput, MoveTrendsOutput, WorkoutOfTheDayOutput and the other output classes. I want the same shape in all of them rather than a shared base class. Each class already implements Parcelable on its own, and a base class would change the type hierarchy of every output at once.

I am adding protected token and version Strings and a Long expireIn. I use the boxed Long so "no expiry given" can stay null. Each gets a setter that returns this, in the chained style used elsewhere. I am not touching writeToParcel, the Parcel constructor or CREATOR here, so I still need to decide whether these fields must survive parcelling. The same goes for getters. A test should check that the setters return the same instance and store the values, including a null expireIn.